The variance chart's "last week" band reaches back too far: it pulls in the Sunday before last week, so a reading from that day skews the band. Separately, the deviation comes out too small when some rows have no usable value. Both should reflect only last week's real readings.

For LAST_WEEK, the code sets `to` to Sunday with Monday as the first day of the week, then steps back one WEEK_OF_MONTH. `from` is set one more week before that. That makes the window run Sunday to Sunday, so the Sunday before last week's Monday falls inside it. Moving `to` back six days to this week's Monday, and leaving `from` one week earlier, gives Monday to Monday and drops that extra Sunday. I should still check whether the query treats `to` as inclusive.

The deviation loop skips NaN values of x_i but then divides by getList().size(). Any row without a value therefore shrinks the deviation. Counting only the values actually summed fixes that. With no valid values it still divides by zero and gives NaN, which the existing comment already expects.

The test should store a reading on a weekday of last week and a different one on the Sunday before it, run in a Sunday-first locale such as US, and check that the band's average matches only the weekday reading.